When pooling is disabled, every call to get a connection still takes the pool's global lock. Callers then serialize against pooled callers and against each other, even though they never touch a slot. Unpooled connections should be handed out without waiting on the pool lock.

Right now getConnection enters synchronized(lock) before doing anything. Inside that block it reads config, throws IllegalStateException if config is null, and reads basePort. It then constructs a fresh Connection when disablePooling is set. Building that Connection, which probably opens a socket, happens while holding the same lock that pooled callers wait on in the freeSlot loop. The unpooled path gains nothing from the lock and only contends with everyone else.

I'll read config once into a local before the lock and do the null check and the disablePooling branch on that snapshot. Only the slot search stays synchronized. For the unlocked read to see a config published by init, config has to become volatile. The in-lock check of config == null inside the wait loop stays as it is, so the pool still detects close. A test should confirm that an unpooled getConnection returns while another thread holds the lock, and that calling it before init still throws the "not initialized" error.